TrackFormat and the type dispatcher refer to ExoPlayer's format builder as `Format$Builder`. That is the binary name of the nested class, and Java source cannot use it, so these files do not compile. The references need to use the proper nested-class name so the code builds and the default format and the bundle restore keep working.

Right now TrackFormat imports `com.google.android.exoplayer2.Format$Builder`. It uses that name in three places: to build its DEFAULT instance, in its constructor parameter, and in the class Javadoc. TypeDispatcher does the same in its case 12 branch, where it creates a builder before reading the bundle. A `$` in that spot is the JVM binary name for a nested class, not something source code can reference. The fix is to import the outer `Format` class and write `Format.Builder` everywhere. I prefer that to importing `Format.Builder` directly because the qualified form makes it clear which Builder is meant next to the other ExoPlayer imports.

The constructor copies fields such as id, label and language from the builder, and that logic does not change. Only the type name does. Other files probably contain the same pattern, so I'll search the project for any remaining `$Builder` references. The real check is that the project compiles. A small test that restores a TrackFormat through the CREATOR dispatcher, plus one that checks DEFAULT is non-null, would catch a regression.